The IBAN request-money bottom sheet, and the bottom sheets around it, are hard to read and maintain. They extend a base class called k_2, set the validation state of input fields with bare integers (0, 1, 2), and call a Dagger injection helper whose name is unclear. A reader has to look elsewhere or trust a comment to learn what "setValidation(2)" means. These sheets should use a clearly named bottom sheet base, named input states, and the standard support-fragment injection call, with no change in behaviour.

In RequestMoneyShabaBSDF the class extends k_2. The validation method marks mEditShaba with setValidation(2) when the IBAN is empty or fails n_2.e. It marks the field with setValidation(1) when it passes. A comment has to say that 2 means invalid and 1 means valid. In onCreate, injection happens through dagger.android.f.a.b(this) before super.onCreate. The order matters because initializeUi dereferences user. The same patterns show up in EditOrAddDestinationIbanBSDF, which also uses 0 for the neutral state and an unclear a(...) for adding a text listener. They also show up in PendingBillPickerBSDF, with l_2 and i_2.findHost.

I'll switch these sheets to BaseBottomSheet. Each integer becomes a named HamrahInput.State value: 2 becomes INVALID, 1 becomes VALID, and 0 becomes DEFAULT. Injection moves to dagger.android.support.AndroidSupportInjection.inject(this). I keep the injection call ahead of super.onCreate, since that order is what keeps user non-null. The mapping has to be exact, because mixing up VALID and INVALID would silently flip the field's appearance. The comment above the checks still talks about validation states 2 and 1, so it probably needs rewording. The empty-IBAN path, the invalid-format path and the valid path, which clears the text, all keep their current logic.

Other sheets that still extend k_2 or call setValidation need the same treatment. HamrahInput has to expose the State enum and setInputCurrentStatus, and that still needs a look. A test should check each path: an empty IBAN leaves the field INVALID with the shaba message, a malformed one leaves it INVALID with the invalid-IBAN text, and a good one leaves it VALID. It should also check that injection still fills in user before the UI is built.